When the init config contains "onlinetimeLimitStatus" or "loginHeartStatus", those values end up in the session key and session vector fields. Those fields get clobbered, and the status flags never reach the fields meant to hold them. Each value should land in its own matching field.

In XJInitManager's config parsing, the "onlinetimeLimitStatus" entry is written into GlobalConfig.sessionKey, and "loginHeartStatus" is written into GlobalConfig.sessionVector. This is wrong twice over. Whatever session key or vector was set before is overwritten with a status string. The online-time-limit and login-heartbeat status fields also stay unset, so any code that checks them probably sees defaults. The neighbouring "…Step" keys are handled next to these, so I'll check that their targets are correct too.

The fix is to point each entry at its own GlobalConfig field, onlineTimeLimitStatus and loginHeartStatus. I'm doing this in the same pass as the other GlobalConfig naming cleanup, such as getFallbackValue becoming getSdkVersion, so those callers change too. A test should feed a config map with both keys plus a known sessionKey/sessionVector. It should then assert that the status fields hold the config values and the session fields are untouched. It should also check that leaving the keys absent changes nothing.